The discover page's collapsing toolbar can't be driven by its screen. It can't be handed the list of locations with the current one selected, the way the header can, and it can't be faded in or out as the page scrolls. The location picker needs to stay in sync between header and toolbar, and a hidden toolbar must not catch taps meant for content beneath it.

DiscoverToolbarView today only records a search touch point. It has a location spinner in its binding, but nothing feeds it, and the view itself has no way to show or hide itself. The header view is getting a setLocations that delegates to LocationsSpinner.setLocations. That method sets the adapter and selects the current location without the selection reaching the listener. I'll mirror that in the toolbar with a one-line delegate to binding.toolbarLocationSpinner, so both pickers share one code path.

For showing and hiding, I'll fade alpha and, once hidden, set visibility to INVISIBLE. Alpha 0 alone would still take touches. INVISIBLE rather than GONE keeps the layout stable. The first call must always apply, so the remembered state is a nullable Boolean, and repeat calls with the same state return early. Before each call I cancel any running animation. That way a quick hide-then-show doesn't get its end action flipping the view back to INVISIBLE. A cancelled animation's end action does not run, so a cancelled hide never hides a newly shown toolbar. When showing, visibility becomes VISIBLE before the fade starts. Tests should check the non-animated path, the early return, and that a show during a hide leaves the toolbar visible.